The selection tree for ngpCurrentPlatformGame no longer builds. It imports GameIdType, GameType, NgpPlatformGameType and SunsetDateType from the graphql data.type package, and those names don't resolve there. The file needs to point at real type definitions again, so the query can compile and keep sending the same field selections without changes to how the tree is laid out.

Right now the file builds its CompiledField tree against four local type names that the data.type package doesn't define, so compilation stops at the imports. The same kind of breakage shows up across the other selection files. There, the fix is to import an existing type under the old name: IntScalar for id-like scalars, GameTypeDefinitions for game object types, and NGP_PlatformGame for the platform game. I'll use the same mappings here, so GameIdType, GameType and NgpPlatformGameType become aliases. That keeps the body of the file untouched. Renaming every reference or adding stub classes would spread the edit further than it needs to go.

SunsetDateType is the odd one. I plan to alias it to ActionTracked, which this file already imports under its own name. That doesn't obviously fit a date field. The presence selections use DateTimeScalar for a timestamp, so the type behind the sunset field still needs a look. A test should at least compile this tree and check each field's type name against the schema, especially the sunset date field.